Several Robolectric test classes each carry their own identical copy of the polling helper that idles the main looper until a condition holds. Keep one shared copy so timeout and polling behaviour stay the same everywhere and fixes land in one place.

VoiceSearchActivityTest defines a package-private static waitUntil(BooleanSupplier). It idles the main looper, sleeps 20 ms, and repeats up to 250 times before asserting the condition. SearchActivityTest has the same body, and so do CornFieldHotFragmentTest and CornFieldHotScreensTest. CornFieldTabFragmentTest has a Callable-based variant that matches ArticleActivityTest's. I will make SearchActivityTest's version public and statically import it here. I will then drop the local copy and the java.util.function.BooleanSupplier import. VoiceSearchActivityTest shares a package with SearchActivityTest, so package-private access would be enough here. The other callers live in other packages, though, so the helper needs to be public.

I am not creating a new utility class, because the two existing owners already hold the exact implementations. The call sites pass lambdas, and those fit BooleanSupplier, so they should compile unchanged. The shadowOf and assertTrue imports stay. I still need to check whether Looper is used elsewhere in this file before removing its import. No new tests are needed. The existing voice-search tests should keep passing, which shows the shared helper behaves as before.